The order details screen can be handed a new order while it is already open. It then shows that order. But after the user rates it and returns, the refresh can land on the earlier order. The user sees the wrong plate and no new rating. After a rating, the screen should refresh the order it is actually showing.

When `MyServiceDetailsActivity` gets a new launch, `onNewIntent` reads the "Int" extra and reloads the page for that id. A missing extra falls back to 0. The activity's own intent is never replaced, though, so `getIntent()` still returns the first launch. Coming back from `EvaluationActivity` probably triggers a refresh that reads the id from `getIntent()`, and that points at the stale order. I still need to check exactly which paths read it. The smallest fix is to call `setIntent(intent)` in `onNewIntent` before reading the extra. I could instead keep the current id in a field, but then every later reader of `getIntent()` would also have to switch to that field. Replacing the intent keeps all of them consistent at once.

To test this, the test backend needs a way to deliver a new intent through the activity controller, so that `onNewIntent` really runs. The test should open an order from the accepting tab, hand it a new intent carrying order 2, and wait for the plate 粤B24680. It then submits a rating with the comment "安装规范" and waits for the rating screen to finish. Finally, it checks that the evaluation list contains that comment and that the plate is still 粤B24680.